When two players are entered and the server reports that a name is already held by another phone, the game behaves inconsistently. If only one of the two names was typed as a new name, no alert appears. Even when the alert does appear, the game starts anyway. A held name typed as a new name should always get its alert, and the game should not start. Separately, pressing Go again after the default players are posted can stall, and the next request should go through promptly.

In sendDataToServer, a three-field reply carries one code per player: 1 means another phone holds the name, and 2 means it is free. For the "1","1" case, the alert (alert_flag 5, posted via returnRes) fires only when both player1NameEdit and player2NameEdit are visible. After that, playGame() runs unconditionally, so the game starts behind the alert. I will make the alert fire when either edit is visible and call playGame() only otherwise. A name chosen from the existing list is not a conflict, but a typed name is.

The mixed cases "1","2" and "2","1" guard their inner block with a test of temp[0] that is always true, because the outer condition has already checked it. I will replace that test with whether the held player's edit is not visible. The existing userExist1 handling then applies only when that player was picked rather than typed. The branch taken when the edit is visible still needs a look, to confirm it raises the held-name alert and does not start the game.

sendDefaultUserToServer executes its post and discards the response without reading it. That probably leaves the client's connection unreleased, so a later execute on the same httpclient waits. Consuming the entity releases the connection while keeping the post fire-and-forget, and errors are still only printed. Tests should cover both typed and picked names against each code pair, checking for the alert and for whether the game starts, and should also check that a second Go goes through.